In the meal selection list, rows are recycled views, and rows shown after the departure cut-off keep leftover content from whatever meal was bound there before. A row can show the wrong name, price or image. Its bundle sections and expand control can stay visible. Tapping its image can open a popup for an unrelated meal. Meals with no image URL can also show a stale picture, and the empty-meal indicator can linger after the cut-off. Each row should show only what is valid for its own position and time, so passengers are not misled about what they can order.

The child view reuses a holder, and when `currentDate` is not before `cutOffTime`, it returns `row` right away without touching any holder fields. Everything a previous bind set therefore survives. That covers the name and price text, the image, the click listener on `mealImage`, the children of `mealBundle` and `drinkBundle`, and the visibility of `mealBundleView`, `drinkBundleView` and `mealExpand`. On the normal path, the image is only loaded when `imageUrl` is non-empty, so an empty URL leaves the old bitmap in place. The image click listener also reads the `mealList` field when the user taps, not when the row is bound. The current comment admits this, and the code only checks the field for null and guards the index against the list's size at tap time. If the field changes between bind and tap, the popup can show a different meal than the row displays.

Inside the early-return branch, I'll clear everything the normal bind can set. I'll blank the texts, null the drawable and listener, remove all bundle children, and set the bundle containers and expand control to GONE. I'd rather do this than restructure the method to always run a common reset first, because that would be a larger change. Keeping the branch self-contained also matches how the method is already laid out. For the missing-URL case, I'll set the same placeholder resource that `loadImage` already uses as its fallback, 2131231562. For the popup, I'll capture `mealList` into a final local at bind time and use that in the click handler, keeping the same null and bounds check. In the later else branch, which handles the post-cut-off complimentary message, `mealEmpty` needs to be hidden explicitly so an earlier state doesn't show through.

A test should pin down several things. A row first bound before the cut-off and then rebound after it should end up with empty text, no image or listener, and GONE sections. A row bound with an empty image URL should show the placeholder. Replacing `mealList` after binding must not change what the popup displays.